The shop's sample catalogue uses the brand name 傲商 (for example 傲商陈酿白酒 礼盒装 and the brand 傲商酒业). It should be renamed to 优品 across the sample data. The search UI tests must then look for and tap the new product names so they keep matching what the app displays.

The search tests type 白酒, submit, and check that TuishiSearchGoodsFragment is on top. They then find and tap 傲商陈酿白酒 礼盒装 to reach GoodsInfoFragment. The category test taps the first brand image under 品牌 for 酒水饮料 and expects 傲商酱香型白酒 53度 500ml in SortSearchGoodsFragment. Once the catalogue data is renamed, these text lookups no longer find those items. The text() and click() helpers probably match on exact strings, so the tests would fail even though the search and filtering still work.

The fix is to update the expected product names to 优品陈酿白酒 礼盒装 and 优品酱香型白酒 53度 500ml. I also update the comment naming the first brand to 优品酒业. The rest stays as it is, including the negative check that 川香坊浓香型白酒 500ml is not shown. The brand tap is by index, not by name, so it only works if the renamed brand still sorts first among the 酒水饮料 brands. That ordering needs a look in the data change.